In WalkieHandAnimation, the swing-rotation step names its local sine value swingSyn. That reads as a typo and hides what the value is, the sine of the squared swing progress. It should be renamed to describe what it holds, and the hand animation must behave exactly as it does now.

The swing block takes the sine of swingProcess squared times pi and keeps it in a local called swingSyn. That value is used once, to scale a -20 degree offset on the side-signed 45 degree yaw turn. Nearby, the lateral value is the sine of sqrtSwing times pi. The name "Syn" means nothing, while "Sin" says plainly that this is a sine term and sets it beside lateral. I am only renaming, so I change the declaration and its single use together and leave the math alone.

This is a pure rename with no change in behaviour. The rotation order, the angles, and the side factor all stay the same. No special cases come up because nothing is computed differently. I will still search the wider project for any other use of swingSyn and rename those too so the naming stays consistent. Any test that checks the pose output before and after should match exactly.